The same JSON configuration for decoding React Native arguments (skip unknown keys, lenient parsing, an arguments serializers module) is copied into the reactnative FeatureModule and into every handler. It should be defined once and shared, so the decoding rules cannot drift between handlers.

Right now the reactnative FeatureModule builds its own Json with ignoreUnknownKeys, isLenient and SerializersModules.createArgumentsModule(). Each handler (PhoneKeyViewModel, DealsListViewModel, RebatesViewModel, ChallengeListViewModel and the others) lazily builds an identical Json from its own deserializationModule, each with the same comment about extra fields not breaking decoding. If someone changes the rules in one place, the others silently disagree. I'll put a single factory next to the handler interface in app.feature, taking the SerializersModule as a parameter. A shared Json instance would not work, because each handler supplies its own module.

The manager keeps an eager val while the handlers keep `by lazy`. That keeps their initialization timing the same. The comment moves onto the factory. Each file that uses it drops its kotlinx Json import and imports the factory instead. The handlers still need the SerializersModule import. A test should check that unknown keys and lenient input still decode through the factory.